Every time the now-playing screen is opened, it adds another listener for the sleep-setting broadcast and never removes it. After the screen has been closed and reopened a few times, one sleep setting reaches several listeners. Each one refreshes sleep labels on a panel that may already be gone, and the old panels are kept in memory. The screen should listen for the sleep setting once while it is showing, and not at all after it closes, however many times it is reopened.

Right now the PlayingPanel setup code builds an IntentFilter for "cn.zenrevik.sleep_set" and calls activity.registerReceiver with an anonymous SleepReceiver whose Runnable calls refreshSleepViews. No reference to that receiver is kept, so nothing can ever unregister it. Each new panel adds one more receiver. Every old receiver keeps its panel alive through the Runnable and goes on refreshing views that are no longer on screen.

The panel already has a matching pair, registerPlayerListener and unregisterPlayerListener, which set and clear the play listeners while the screen shows. Its comment already warns that the listener holds a reference to the panel. I'll store the SleepReceiver in a field, still creating it before the bookInfo check so it exists even when no book was given. Registration moves into registerPlayerListener and unregistration into unregisterPlayerListener. That ties the receiver's lifetime to the same pairing as the other listeners. It is better than unregistering the old receiver inside setup, which would still leave the last one registered after the screen closes. One edge case: calling unregisterPlayerListener without a prior register would probably make unregisterReceiver throw, so the callers' pairing still needs a look. PlayerPanel has the same pattern and gets the same treatment in addPlayerListener and removePlayerListener.

A test should play from the bar, close now-playing with play_remove, and open it again from player_control_layout. It should check that the PlayerFragment is showing and that exactly one receiver matches the sleep_set intent.